The video detail screen is meant to follow the device as it is turned, using the phone's motion sensor, but it probably never lets go of that sensor once the screen closes. A closed screen that keeps listening wastes battery, keeps the activity alive in memory and may react to turns after the user has left. Wanted: while the detail screen is open it listens for the device's turns, and after it is paused, stopped and destroyed no sensor listener of its is left registered.

The existing detail-screen test builds VideoViewActivity with a video extra and calls setup(). It then checks the title, the related list and likes, and that tapping a related item starts another VideoViewActivity. It never looks at sensors. My reading is that the activity hooks into the SensorManager to follow rotation, probably through an orientation or accelerometer listener, but nothing unregisters it in the later lifecycle callbacks. So the listener outlives the screen. That needs confirming in the activity itself before I touch it.

The fix belongs in the activity. Whatever registers the listener needs a matching release when the screen goes away, and I need to decide which callback is the right pair. Pairing it with pause and resume would stop rotation tracking when the screen is backgrounded. Pairing it with destroy alone is the looser choice. The test below demands a listener while the screen is open and none after the full pause, stop and destroy sequence, so either pairing satisfies it. I also have to guard against releasing a listener that was never registered, and against the device having no accelerometer at all. Robolectric's SensorManager has no accelerometer by default, so the test must add one first through ShadowSensor, or the activity may register nothing.

For the test I keep the ActivityController instead of calling get() straight away, so I can drive the lifecycle after the existing checks. I obtain the application's SensorManager and add a TYPE_ACCELEROMETER sensor before building the activity. At the end, the shadow's listener list must be non-empty while the screen is open. After pause, stop and destroy it must be empty. This pins down both halves: the screen still follows turns, and it stops once it is gone.